The main window's title only updates after a move. After starting a new game or switching the interface language, it keeps showing the old state until someone plays a move, which looks wrong right at the start of a game or just after changing language. The title should follow the game state after moves, after a new board is set up, and after a language change.

This also needs to be covered by automated window tests that start each test from a clean window, with no side panel left open.

In `onUpdate`-style handling, `MainFrame` checks the update type against the move bit, 0x10. Only then does it read the search depth from `GameController` and queue a `DelayedSlotUpdater` on the event thread, which probably rebuilds the title. A new board (0x1) and a new language (0x4) do not match that mask, so the title stays stale. I'm widening the mask to 0x15 rather than adding separate branches for each bit. That way, one notification carrying several bits still schedules only a single deferred update. The depth is still read at notification time, and the slot update still runs later on the event thread. `onRefresh` also re-applies the menu texts and tooltips whenever the language changes.

The localization helpers this class calls have new names. `bindTexts` becomes `applyTexts` and `bindHints` becomes `setToolTips`, so both calls in `onRefresh` have to follow. The key arrays and component arrays stay the same. Any other callers of the old names probably need the same rename, and I still need to look for them.

For the tests, each case has to begin without a side panel. `showPanel` already toggles, so calling it with the view that is already open closes it. Instead of adding a separate close method, I'm making it package-private so a test in the same package can call `window.frame.showPanel(window.currentView)`. A test should check that the title changes after `NEW_GAME` and after a language switch, not only after a move. It should also check that the toggle leaves `currentView` with no open panel.